When an image download into the cache fails partway, the half-written file stays on disk and is treated as a valid cached image on later calls, so a broken image keeps appearing. The streams also leak on failure. Failed downloads should leave no cache file, and the caller should get no path back.

Right now the method builds a cache `File` from `image_name`. If it is missing, it opens a `FileOutputStream` and the URL stream and copies byte by byte. The `catch (IOException e)` is empty, so after a failure mid-copy both streams stay open. The truncated file is left in place. Execution then falls through to `return file.toString()`. On the next call the `!file.exists()` check sees the truncated file and returns it as if it were cached. That is the real bug: failure looks the same as success, both now and later.

I'll move `fos` and `is` out of the try so the catch can close whichever ones were opened. Any secondary close exception gets swallowed. Then I delete the file and return null so the caller knows nothing usable exists. I could use try-with-resources instead, but that alone wouldn't delete the partial file. The explicit catch keeps things close to the current structure.

One edge case is the `FileOutputStream` constructor itself throwing, leaving `fos` null. The null checks cover that. Deleting a file that doesn't exist is harmless. I'm not sure callers handle a null return, so every call site still needs a look.

A test should simulate a stream that fails mid-read. It should check that no file is left in `cacheDir` and that null comes back. A second call should then attempt the download again instead of returning a stale path.